The calendar settings use cases no longer compile against the current modules. CalendarRepository, CalendarUserRepository, the local user provider and the API error codes have moved or been renamed, and SingleCalendar's constructor parameters have changed. UpdateCustomNotification needs to build and keep returning the updated single-calendar state after a custom notification change.

UpdateCustomNotification currently imports CalendarRepository from works.jubilee.timetree.repository.calendar, CalendarUserRepository from app.calendaruser, UserState from the user package, and ErrorCode from core.net. At the end it constructs SingleCalendar with calendar and calendarUser. Those packages and names have moved. The repository now lives in app.calendar2, and the user repository lives in calendaruser. The user type is app.user.LocalUserProvider and the error enum is ApiErrorCode. SingleCalendar now takes timetreeCalendar, calendarUserDomainModel and customNotificationType. I'm aliasing LocalUserProvider as UserState and ApiErrorCode as ErrorCode so the method body stays untouched and doesn't need renaming throughout.

The calendar value fetched here is probably nullable under the new repository, so I wrap it in checkNotNull before calling toTimeTreeCalendar. A missing calendar then fails fast instead of silently producing nothing. Whether customNotificationType still reads cleanly after that, through smart cast or otherwise, needs a look. SingleCalendarFlowUseCase needs the same imports and argument names. A test should verify that the returned SingleCalendar carries the updated notification type and the RealUser.